The TV show details screen drives its season pager and tab row through calls with cryptic one-letter names, such as `f()`, `g(...)`, `b()`, `w(...)`, `y(...)`, and a bare `tab.d` field. They sit right next to readable calls like `setCurrentItem` and `setPageMargin`. Nobody reviewing the page and tab syncing can tell what the code does without looking each call up.

This screen, and the other tabbed screens that follow the same pattern, should use the widgets' documented, descriptive API throughout. Behaviour must stay exactly the same, but the code should read plainly and be safe to maintain.

Right now `TvShowDetailsActivity` keeps the ViewPager and the TabLayout in step through a mix of readable and unreadable calls. When new seasons arrive, it calls `pager.getAdapter().f()` and then `updateTabTitles`. That method loops up to `getAdapter().c()` and collects `getAdapter().e(position)`. Tab selection goes through `tabLayout.g(index)` followed by `tab.b()`. Page jumps use `pager.w(position, false)`, the page transformer is installed with `pager.y(false, ...)`, and the page listener is registered with `pager.b(...)`. The tab listener compares `pager.getCurrentItem()` against `tab.d`, yet two lines later it already calls `pager.setCurrentItem(tab.d)` by its real name. That mix is the problem: half the interaction is legible and half is not.

From how each call is used, the mapping is fairly clear:
- `f()` on the adapter after the data changes is `notifyDataSetChanged`.
- `c()` and `e(position)` are `getCount` and `getPageTitle`.
- `g(index)` returning a nullable Tab is `getTabAt`, and `b()` on a Tab is `select`.
- `d` is the tab's position, so `getPosition`.
- `w(int, boolean)` is the two-argument `setCurrentItem`.
- `y(boolean, transformer)` is `setPageTransformer`.
- `b(listener)` on the pager is `addOnPageChangeListener`.

I'll check each one against the library signatures before I rely on it. An ambiguous one-letter overload that resolves to a different method would be a real behaviour change.

I'm swapping to the public names rather than adding helper wrappers for "select tab at index" or "jump pager without animation". Wrappers would hide the calls again behind another layer. The sync logic here is short enough that the plain library API is the clearest expression. I keep the structure exactly as it is: the null checks around the tab lookup, the `IllegalStateException` fallback that reselects the current page's tab, the `getTabCount() > 1` guard, and the equality check that stops the pager and tab listeners feeding each other. Only the names change.

There are a few edge cases to keep intact:
- The delayed runnable that reselects the tab after 10 ms still has to tolerate `getTabAt` returning null for an index that no longer exists.
- The restore path picks `position` if it is greater than 0 and otherwise `nextPosition`. It falls back to page 0 only when `seasons` is empty, and every one of those jumps stays non-animated by passing `false`.
- Replacing the field read `tab.d` with `getPosition()` should give the same index. It is worth confirming that position is still valid for a tab that was just added or removed during `updateTabs`.

The same pattern appears in `CategoryPagerFragment`, `MediaTabsFragment` and `HomeTabsFragment`. `CategoryPagerFragment` also calls `tabLayout.j()` where it means `removeAllTabs`. I'll convert those in the same pass so the codebase doesn't keep two vocabularies for the same widgets. Other tabbed screens probably do the same and still need a look. I should also check that `MediaUtils.updateTabs` doesn't rely on the short names internally.

A test should pin down behaviour, not names. With a known list of seasons, swiping the pager should select the matching tab, and tapping a tab should move the pager. When an equal seasons list arrives, neither the adapter nor the tabs should be rebuilt. When it differs, the tab titles should match the adapter's page titles in count and text. Restoring from `lastVisitedPage` should land on the expected page without animation. With an empty season list, the pager should sit on page 0.